The Russia ad manager no longer fits the rest of the ad layer. The load callback, banner listener and banner result types it uses have been reworked with new method names, and the project is moving off its own copies of collection, pair and null-check helpers onto the Kotlin standard library. Until this class is updated, the ad code does not build together. The manager should build against the current callback and result types and use the standard Kotlin helpers. Placement lookup, preload keys and the order of load callbacks must stay exactly as they are.

Right now `RussiaAdManager` imports `Intrinsics`, `Lists`, `Maps` and `Pair2` from the project's own `ui.view` package. It builds `interstitialKeys` with `Lists.listOf` over a string array and builds the `placements` table with `Maps.mapOf` over ten `Pair2` entries. Keys in that table are matched exactly, case included. In the load path it calls `callback.onRequest(request)` before `UnityAds.load`. On success it sets the request as loaded and then calls `onLoaded()`, and on failure it calls `onFailed()`. For banners it stores the `BannerView` with `setBannerView`. When the banner loads, it adds the view to the container, hides the container and reports through `onBannerLoaded`.

The need comes from outside this class. The shared callback types are being renamed to clearer names: `onAdReceived`, `onAdLoaded`, `onAdLoadFailed`, `setView` and `onResult`. The project is also standardising on `kotlin.Pair`, `CollectionsKt`, `MapsKt` and `kotlin.jvm.internal.Intrinsics` instead of keeping parallel helpers. Every place this manager calls the old names stops compiling once `LoadCallback`, `BannerAdResult` and `BannerAdListener` change. I still need to check those three types to confirm the exact new signatures and argument types.

I could keep the local helpers and only rename the callback calls. That would leave two sets of collection and pair utilities side by side, and other code moving to the standard library would then have to convert between `Pair2` and `Pair`. Switching the imports here costs very little: `CollectionsKt.listOf` takes the same array, and `MapsKt.mapOf` takes `Pair` varargs the same way. I don't want adapter shims, and I don't want to rename the shared interfaces back. Other implementers probably already use the new names.

A few details need care. `MapsKt.mapOf` builds an insertion-ordered map in which the last entry wins for a repeated key. The ten keys are distinct, so the content is unchanged. Exact, case-sensitive matching also stays, including the upper-case `PIXEL_BANNER_HOME` key. The call that hands over the request must still come before `UnityAds.load`, because the caller relies on holding the request before any loaded or failed callback. `setLoaded(true)` must still run before `onAdLoaded`. Every callback stays guarded by its null check. In the banner path, the view has to be set on the result before the listener sees it, and the container still becomes `GONE` after the view is added. Other uses of `Intrinsics` elsewhere in the file need a look, since the standard class may not offer the same method names as the local one.

Other changes go with this. Any other provider that implements or calls the same callbacks needs the same renames. The local `Lists`, `Maps`, `Pair2` and `Intrinsics` classes can probably go once nothing references them, but I need to search the project before removing them. Kotlin stdlib must be on the classpath, which is probably already true, but I should verify it.

A test should pin down the following. `interstitialKeys` has its entries in order, and `placements` maps each key to the expected placement id, with a lower-case `pixel_banner_home` lookup missing. With a fake callback, the request arrives before loading and a successful load marks the request loaded before `onAdLoaded`. A failed load triggers only `onAdLoadFailed`. For banners, the `BannerAdResult` passed to `onResult` carries the same `BannerView` that was created.